The unit picked on the current settings screen has no effect on the "nearby airports" list in the choose-airport screen. The settings screen saves the miles/kilometres choice in one place. The distance formatting still reads an older units preference. So a user who switches to miles keeps seeing kilometres, or the other way round, depending on whatever that old preference happens to hold. The nearby list should follow the setting the user actually made, and switching it should change the units in every row. It matters because wrong units on a navigation aid mislead people.

Right now SharedPrefs.isImperial() opens the shared preferences file named PREFS_UNITS and returns the boolean stored under that same key, defaulting to false. The nearby list probably asks isImperial() when it formats each row's subtitle. The settings screen, with its radioBtnMiles and radioBtnKilometers buttons, now saves through SettingsStore, which has isDistanceMiles(). The two never meet, so the user's choice is ignored. That is why the list stays on kilometres by default or on whatever was last written to the legacy key.

I could make the settings screen also write the legacy key, but that would keep two sources of truth that can drift apart. It is cleaner to make isImperial() delegate to new SettingsStore(context).isDistanceMiles(). Every existing caller of isImperial() then picks up the current setting without being touched. I still need to check whether anything else reads or writes PREFS_UNITS directly, because after this change that data is dead. I also need to confirm that isDistanceMiles() has a sensible default when nothing has been chosen. SettingsStore is constructed on each call, which is fine here because it is cheap and always reads fresh state.

The test should go through the real settings UI rather than writing preferences directly, so it pins the whole path from click to rendered text. It uses @Config(application = App::class) because the settings screen stores through App. It puts a GPS fix near Frankfurt, clicks miles, opens ChooseToAirportActivity, feeds it the location and waits for items_grid to fill. It then checks that every item_subtitle matches a number followed by "miles". It repeats the same steps for kilometres and "km". Going in both directions catches a default that only looks correct by accident.